The test portal server currently reproduces the token that the server check accepts, so every test passes the check by copying that logic into the test fixture. The fixture should not know how the check decides. Instead it should refuse every device, and the tests should cover two paths. One asserts the refusal itself: the fingerprint dialog, the query the check sends, and no portal loaded. The others start the portal after that refusal, the way a successful check would. Key handling, URL editing and the remote control then stay tested without depending on the check's internals.

Right now LoopbackPortal holds a public volatile token. The constructor fills it from the device's serial number, and its /magLoad.php handler answers 200 with that token as the body. The tests then simply wait for the video player to become active. The one refusal test gets there by overwriting server.token with another value. So the fixture carries a copy of what the check accepts, and the happy path runs through that copy. I want the fixture to stop knowing that. The simplest honest server is one that does not know the device, so /magLoad.php records the query in magLoadQuery and answers 404 with no body.

Once every test starts with a refused check, the tests that need a loaded portal have to continue past the refusal. I could keep a switch on the server to answer a valid token, but that keeps the token knowledge in the fixture, which is the thing I am removing. Instead I add a static loadBehindTheCheck(MainActivity) to LoopbackPortal. It waits until the latest AlertDialog's title equals R.string.fingerprint. Then it calls activity.loadSource(), which is what the check's success path does, and waits for videoPlayer.getActive() to be present. Waiting for the dialog first matters. Otherwise the check could still be in flight when loadSource runs, and its result would race the test.

Other pieces come along. LoopbackPortal needs R, MainActivity and ShadowAlertDialog, and it needs shadowOf in scope, which I should confirm is statically imported there. loadSource has to be reachable from the tests; its visibility still needs a look. HashUtils, AndroidUtils and possibly StandardCharsets may become unused imports, and I should check each. The class comment changes to say the server knows no device.

In MainActivityTest, the old refusal test becomes the main check test. It asserts the fingerprint dialog, that magLoadQuery starts with "deviceMac=" and ends with "&deviceSn=" plus the serial and "&action=getTkn", that the message ends with the formatted Android ID, and that no player is active. The key test, the malformed-URL test and the RemoteControlTest setup switch to loadBehindTheCheck.